Schema validation and schema-compilation code compares type and element fingerprints against bare integers such as 631, 573 or 642. Sometimes a comment says what the number means, and sometimes nothing does. This is hard to read and easy to get wrong. It also silently breaks if the built-in name numbering ever shifts. The code should say which built-in name it means, such as xs:untypedAtomic, and the validation behaviour should stay exactly the same.

In ContentValidator, the fingerprint 631 is tested in three places. One is the xsi:type path that rejects xs:untypedAtomic as a governing type. The other two are in the validator-selection branch: the first keeps untypedAtomic out of the SimpleContentValidator route, and the second reports "Cannot use xs:untypedAtomic as governing type for validation". The only thing tying 631 to xs:untypedAtomic is a comment, and only on two of the three uses. The same habit shows up elsewhere. XSDUnion uses 578, 621, 630–634 and 573. AttributeUse uses 560, ExplicitTimezoneFacet uses 565, SimpleTypeDefinition uses 573 and 632, AttributeValidator uses 642, and the bytecode compiler for atomic sequence conversion uses 631 again.

I'll import net.sf.saxon.om.StandardNames and compare against its named constants, for example XS_UNTYPED_ATOMIC, XS_ANY_SIMPLE_TYPE and XSI_NIL. Adding local private constants in each class would only copy the numbers around. StandardNames already owns the fingerprint allocation, and the compiler file already uses StandardNames.XS_STRING next to the raw 631. Once the constants are in place, the explanatory comments become redundant and can go.

The main risk is picking the wrong constant, for instance swapping the two duration types, or XS_UNTYPED with XS_UNTYPED_ATOMIC. I need to check each mapping against the values StandardNames actually defines, and the remaining changed files also still need a look. There is no intended behaviour change. Existing tests should still cover it: rejecting xsi:type="xs:untypedAtomic", xsi:nil on a non-nillable element, the XSD 1.0 ID fixed-value rule, and the union member-type warnings. If any of these aren't pinned down yet, they're worth adding.